The CEF query callback hands back its outcome typed as plain `Any`, so callers get no compile-time guarantee about what they receive and must cast or guess. The awaited result should carry the protocol's shared query-response type, so the compiler checks how callers handle success and failure.

Today `CompletableCefQueryCallback` keeps a `CompletableFuture<Any>` and `await()` returns `Any`. `success` completes it with an `RdCefQuerySuccess`, and the failure path probably completes it with an `RdCefQueryFailure`. Cancellation completes it exceptionally with `OurCancellationException`. The values that can arrive are known, but the type throws that knowledge away. Whoever sends the result over the protocol has to accept `Any`, or do an unchecked cast.

The protocol model appears to have a common `RdCefQueryResponse` supertype, and I assume both success and failure extend it. I still need to confirm that in the generated model. I'll narrow both the future's type parameter and `await()`'s return type to `RdCefQueryResponse`. The cancellation path stays exceptional and needs no change. Callers of `await()`, probably the code that answers the frontend's query, need a look so I can drop casts or pass the value straight through. A test should check that `success` and the failure callback each produce the right subtype from `await()`, and that cancellation still throws `OurCancellationException`.